When no backup folder exists yet, tapping "create file" on the Drive REST test screen starts the folder creation but then saves the file in the Drive root instead of inside the new backup folder. Only later files end up in the folder. The first backup file should also land in the backup folder once it exists. Repeated taps while the folder is still being made must not start a second folder creation.

Right now createBcpFile checks driveBcpFolderId, and if it is null it calls createRootFolder2 and then keeps going. createRootFolder2 only fires off driveService.createBcpFolder and adds listeners, so the id is still null when the file request is built. DriveRestService then puts the file in the Drive root, as the existing comment admits. The fix is to return right after starting the folder request and have onRootFolderCreated call createBcpFile once it has stored a non-null folderId. I prefer this to blocking on the task, which would stall the UI thread, and to passing the pending task along, which would thread Drive types through code that only needs a string. If the folder callback brings back a null id, I skip the retry so it cannot loop forever.

Because the file is now created later, a second tap during the wait would start a second folder. So I need a pending flag. It is set before createBcpFolder, cleared in onRootFolderCreated, and cleared in the failure lambda, which takes the place of the plain method reference so it can reset the flag before logging. All of this runs on the main-thread listeners, so a plain boolean should be enough, though that still needs a check. The backup test has to change too. After one tap and then a second, querying files should list two entries in the folder, not one, and the comment about the first file going to the root becomes wrong.